Callers turn bytes into hex text through the shared `HexUtil` helper. Today that takes three differently named methods: `bytesToHex` for arrays, `byteToHex` for single bytes, and `hexToBytes` for the reverse. The names are long and uneven, and every caller has to pick the right one. The card model classes (`MifareCard`, `Sector`) and the command codec's demo code all use these names. The helper should expose one name for encoding, overloaded for a byte and a byte array, and one for decoding. All callers should move to these so the old names can go, with the printed output unchanged.

`MifareCard` calls the hex helper in three places. `getUid` copies the UID into a buffer and returns `bytesToHex` of it. The sector lookup prints a "Sector number … not found!" message using `byteToHex` on the sector number cast to byte. `toString` uses `byteToHex` for the sector count and sector numbers, and `bytesToHex` for Key A, the access bits, Key B and the three data blocks from `readBlockData`. `Sector` and `ReadCommandCodec` use the same names, and the codec's demo also parses its input with `hexToBytes`. Once the helper offers only `toHex` and `fromHex`, none of these compile as written, so each call has to move over.

I am giving the two encoding methods one overloaded name, `toHex(byte)` and `toHex(byte[])`, not keeping both old names as aliases. A single name per direction is what the helper is meant to have, and aliases would keep the two-name choice alive at every call site. The switch in `MifareCard` is a straight rename. Java picks the overload from the argument's static type. The `(byte)sectorNumber` cast keeps the byte version, `sectorCount` is a byte field, and `getKeyA`, `getAccessBits`, `getKeyB` and `readBlockData` return arrays. I still need to confirm that `getSectorNumber()` really returns a byte. If it returns an int, the call won't compile, or it needs a cast.

The single-byte `toHex` masks both nibbles with `0x0F` after the shift, so negative bytes come out right. Block 0xFF prints as "FF", not with a sign. Digits are uppercase, which matches the format the stream tests compare against. `toString` keeps its layout apart from the method names. The same rename runs through `Sector.toString`, `Sector`'s block-table printer and `ReadCommandCodec`'s demo. The other callers across the project still need a search for the old names.

Tests should check that the hex form comes back byte for byte. A read-command stream of sectors 0, 5 and 39 should decode and encode back to the same text. A full write stream should decode to a card with UID "2C4BABC8", with the right keys and blocks, and then re-encode to the same string. Wrong lengths should be refused. The block numbers at the small/large sector boundary should print as expected, including "7F", "80" and "FF". These same tests also exercise `MifareCard.getUid` through the new name.